The whiteboard pen buttons currently expose a separate "is muted" accessor that only mirrors their selected state inverted. It adds a second name for the same fact, and callers such as the call-controls test read the buttons through it, not through the standard view selected state. The helper should go, and its callers should rely on selection directly. The test should also confirm that choosing the eraser selects it and deselects the previously active translucent pen, so tool switching stays exclusive.

Today the sound/pen button type inside WhiteBoardCell sets itself selected when not muted and dims its alpha when muted, and then offers isMuted() as simply the negation of isSelected(). I'm dropping that accessor so there's one source of truth. The test XyCallControlsTest is a caller: after clicking translucentSound it asserts opaqueSound.isMuted() and not translucentSound.isMuted(). That becomes not opaqueSound.isSelected() and translucentSound.isSelected(), which is the same condition read through the standard View state. I still need to search the rest of the project for other isMuted() callers on these buttons before removing it.

I'd rather not keep isMuted() as a deprecated alias. With it gone, the code that toggles a tool and the test checks both read the same flag that setSelected writes. The alpha dimming is a separate visual side effect and stays in the setter.

While I'm in the test, the eraser step only clicked eraserSound and went on to clear. I want it to assert that eraserSound is selected and translucentSound is not, so a regression where two tools appear active at once gets caught. The clear button at child index 3 of the tools group and the confirm dialog path stay as they are. The test also gets some import-order tidying: android.provider.Settings moves after SystemClock, and the BoostFlutterActivity import moves up among the com.* imports. In the presenter file, the app.call.* imports get regrouped after the io.reactivex imports. None of this changes behaviour.